Episodes keep only a single remote image and a list of bare category ids. The catalog sends several sizes of each picture, with width and height, and full category objects with a name and a slug. Because of this, the app cannot pick a picture that suits the screen, and cannot show a category's name or icon without looking it up again. Episodes read from the local database should carry the full list of image sizes and the full category objects, the same shapes the new show-page and collection models use.

Every query method that builds an episode from a cursor follows the same steps. It reads the remote images column as a string, passes it to `Converters.toImage`, and stores the result in a `RemoteImage` local before calling `setRemoteImages`. It then reads the categories column as a string, passes it to `Converters.toCategoryList`, and stores a `List<Integer>` before calling `setRemoteCategories`. At least four methods repeat this block: two build `_item` inside a loop and two build a single `_result`.

The episode model is changing. Images become a list of sized entries that `Image.getProperImage` can choose from. Categories become objects with an id, a name and a slug, and the slug leads to a drawable. Once the converters and the entity setters use these types, the declared types of the locals in these mapping blocks no longer match and will not compile. So I change `_tmpRemoteImages` to `List<Image>` and `_tmpRemoteCategories` to `List<Category>` in each block. I keep the rest of each block as it is: the column is still read with `getString`, the same converter method names are called, and the result is still passed straight to the setter.

I keep both values in their existing string columns as serialized JSON rather than moving images and categories into their own tables with relations. That keeps the DAO and the cursor mapping almost unchanged. The `Category` class already says it is stored as Gson JSON inside an episode row. It also means images and categories are never queried on their own, which is fine because nothing here needs that. Separate tables would bring joins, foreign keys and a larger migration for data that always travels with its episode.

Null handling has to stay as the comment above the first block describes. A NULL column comes back from `getString` as null, goes to the converter, and whatever the converter returns, null included, is set on the entity unchanged. So the converters decide what an empty value means. `getProperImage` already copes with a null or empty list, so a null list is not fatal there, but other callers of `getRemoteImages` and `getRemoteCategories` still need a look. Rows written in the old format are a larger concern. A stored single-image object or an array of integers probably will not parse into the new types. I need to check whether the converters should tolerate the old shapes or whether the database version and a migration should clear or rewrite those columns.

The rest of the work sits around this mapping. `Converters.toImage` and `Converters.toCategoryList` need the new return types, along with their reverse converters. The `PodcastEpisode` fields, getters and setters need to change. Any insert or update binding that serializes these fields probably needs the matching types, and UI code that used the single image or the integer ids has to move to `getProperImage` and `Category`. Tests should insert an episode with several image sizes and categories that have slugs, read it back through each query method, and check that every size and every category field survives the round trip. They should also check that a NULL column reaches the entity as whatever the converter returns for null.